The chart palette in TrendingUserFragment is written as raw ARGB hex literals (0xFF00FF00, 0xFFFFFFFF), so readers have to decode them to know which colours are meant. The code should state its colours plainly, matching the other chart screens, with no change to how the charts look.

Right now TrendingUserFragment builds a ChartStyle whose palette is two hex ints, opaque green then opaque white, and relies on a comment to explain them. The sibling screens do the same with a mix of hex and even negative decimal ints such as -16711936. That inconsistency makes the colours hard to check at a glance. The framework's named constants Color.GREEN and Color.WHITE hold exactly these values (0xFF00FF00 and 0xFFFFFFFF), so I swap them in and import android.graphics.Color. That beats declaring local constants or colour resources: it is the smallest change, needs no Context lookup, and renders the same.

The same cleanup goes into EnergyUserFragment and the two zoom activities, where the second colour is red, plus a matching readability fix replacing the literal 26 with Build.VERSION_CODES.O in LowBalanceInfoAdapter. A test only needs to pin the palette array to the same ints as before, green first and white second.